The datasource editors build their SWT widgets with a bare `0` as the style argument. This hides the intent and reads inconsistently next to the named SWT constants used elsewhere in the same constructors. The style arguments should read clearly, with no change to how the widgets behave.

In `CookieDatasourceEditor`, the constructor creates the body `Composite` and the name `Label` with a literal `0` for the style. The `GridData` beside them already uses `SWT.FILL` and `SWT.CENTER`, so the magic number stands out. `SWT.NONE` is the named constant for "no style bits". I'm assuming it equals zero; that should be confirmed in the SWT version we build against before claiming behaviour is unchanged. If it holds, replacing the literal only affects readability. I'm not switching to a default-style helper or adding flags like `SWT.BORDER`, because either would change appearance, and the point here is only clarity.

The same bare `0` shows up in sibling editors. `BearerTokenValueDataSourceEditor`, `ConcatenatingDatasourceEditor` and `BrowserSourcesEditor` should get the same treatment. `BrowserSourcesEditor` needs an `org.eclipse.swt.SWT` import. This file already imports `SWT`, so nothing else is needed here. With no behaviour change, the existing UI should look identical, and a compile check is enough.